In the cloud armor element, each of the four pieces (helmet, body, legs and feet) is registered through a lambda whose ArmorItem result is explicitly cast to Item. The cast does nothing, since the supplier's target type already gives the lambda its Item return type, and it clutters code that is supposed to read as plain registration. The sibling armor and item elements are being cleaned up the same way. The cloud armor should register the same four items with unchanged textures and the helmet's fly behaviour, without the redundant casts.

Right now initElements in this class adds four suppliers to elements.items. Each one is written as a lambda returning "(Item) new ArmorItem(...) { ... }.setRegistryName(...)". The anonymous subclasses override getArmorTexture to pick layer 2 for LEGS and layer 1 for every other slot. The helmet also overrides a tick-type method that fills a dependency map and calls MCreatorCloudFly.executeProcedure. The leading cast applies to the whole expression, so it is the setRegistryName result that gets cast to Item.

The cast is redundant because the lambda's return type comes from the functional interface that elements.items.add expects. That is probably a Supplier of Item, or something compatible with it, since the Toxic element is dropping an explicit "(Supplier<Item>)" cast on the same call. An ArmorItem is an Item, and setRegistryName's return value is assignable to Item, so the lambda body type-checks without help. I still need to confirm the exact declared type of the items collection before I rely on that. If setRegistryName returned something looser than Item, the cast would be carrying weight and could not go. The matching cleanup in the Aero, Albright and Toxic classes suggests it is fine.

One alternative is to pull each anonymous class into a named subclass, which would also remove the noise. That changes far more than needed and would diverge from the other generated-style elements. Another is to keep the casts and cast the lambda itself instead, as Toxic did. That only moves the clutter to a different place. Simply deleting the "(Item)" prefix is the smallest edit. It leaves the registry names, texture paths, slot logic and the helmet's procedure call byte-for-byte the same.

Nothing else in this file has to change. No import depends on the cast, and Item is still used for Item.Properties. Verification is mainly that the module compiles. A quick runtime check would confirm that the items cloudhelmet, cloudbody, cloudlegs and cloudfeet still register, that the leggings still render layer 2 while the other pieces render layer 1, and that wearing the helmet still triggers the cloud fly procedure.